On the 派 board, thread pictures are fetched starting from the wrong thread. On the last page, which has no "next" link, picture loading starts from a stale position or fails outright. Each page's pictures should load starting from that page's first thread.

After parsing a page, the code sets loopCatchPicUrl to pageIndex - 21 and fetches listTie at that index to begin scraping pictures. pageIndex only updates when the page has a next link, taken from the number after "=" in its href. So the starting index depends on that link's numbering and on a fixed offset tied to page size. On the last page there is no next link, so pageIndex keeps the previous page's value. The index then points at an earlier page's thread or past the end of the list, and the resulting exception is caught and only printed.

The exact answer is already known: the new page's first thread lands at whatever listTie.size() is just before this page's rows are appended. I'll record that before the "tr" loop and drop the arithmetic. It no longer depends on links or page length. If a page yields no threads, the get still throws, but the existing catch handles it as before. How the 11004 reply moves on to later threads probably needs a check. A test should log in, wait for a full page, and assert that its first and last threads both end up with their picture URLs.